The auto-routing coordinator still decides whether an app update is on offer through a standalone helper, while the update-state API now exposes that check on the state itself. The coordinator should follow the new API so it builds, and routing for update offers must behave exactly as before.

The coordinator asks "is an update offered?" in two places. The first is the withdrawn-offer check, which reads appUpdateState.value at that moment rather than from the evaluation snapshot. The second is the isOffered flow fed into appUpdateOfferDue, where it maps appUpdateState. Both pass the state into a free isUpdateOffered function. The update-state side is probably moving that check onto the state type, as part of the wider cleanup of names and signatures across the DI modules, so the old call form stops resolving.

I will switch both call sites to calling the check on the state: appUpdateState.value.isUpdateOffered() and appUpdateState.map { it.isUpdateOffered() }. I am not keeping a local wrapper, since a second definition could drift from the real one. The meaning must not change. The withdrawn check still reads the live value, and the flow still maps every emission. I still need to look for other callers of the old helper. A test should pin down two things: a decision whose offer has since been withdrawn is skipped, and appUpdateOfferDue becomes due only while the state reports an offer.